The activity-scoped view model that drives the decision wizard is called `toggleFeature`/`ToggleFeature`. That name hides its real job, which is coordinating the wizard's steps and events across screens. It should be renamed to reflect that role so the wizard fragments and callbacks read clearly, with no change in behaviour.

Today OptionsFragment, like the other wizard screens, subscribes to `toggleFeature.eventStream` and passes `OptionsCallbacks(this, 5)` as the observer. The shared object does more than toggle a feature. It emits step, enabled, disabled and updated events, handles `onNewDecisionNext` and `onToggle`, and dispatches picked items. The name `ToggleFeature` misleads anyone reading these fragments. I'm renaming it to `WizardViewModel` rather than adding a wrapper or alias, because the class is shared through `activityViewModels()` and a second name for one instance would only add confusion.

This is purely a rename. In this file only the receiver of the `eventStream` observation changes, and the callback index 5 stays as it is. The property declaration in this fragment, or in its base class, probably needs the same rename, and so do every other fragment, `StepCallback`, `EnableCallback` and the dispatch function. I'll grep for leftover `toggleFeature` references. Tests should confirm that event delivery to each fragment's callback is unchanged.